The shared spot-list base class is moving away from its awkward numbered and inconsistent method names toward clearer ones, and the parking search result screen still calls the old names. It needs to follow so the project builds again. Its behaviour must stay exactly as it is: the progress indicator, how partial results are appended, toasts on empty or failed searches, and the content view inflated.

This fragment extends SpotListFragment and relies on three base members. It toggles the list's progress state through setListViewProgressing, appends each partial batch of ParkingData with addData2, and supplies its layout by overriding onCreateView2. The base class is probably renaming these to setListViewBusy, addData and createContentView, in step with the sibling fragments that switch to addData and clearData. Once the base changes, this file stops compiling. The @Override on the content-view method is what would flag the stale name, so that override has to move to createContentView with the same parameters and the same inflated layout. I am keeping this to a pure rename. I will not add shims that keep the old names alive, because a second path would quietly bring back the ambiguity the rename is meant to remove.

The call sites keep their exact semantics. The busy state is turned on only when the state is ParkingSearchController2.SearchState.ON_SEARCH, and turned off in both the final-result and error callbacks. Partial results are still appended and never replace the list; only clearData empties it when the search restarts. The comment in onPartialResult already names clearData, so it stays accurate. A test should confirm three things. The busy state turns on and off at those points. Repeated partial results accumulate. An empty final result, or a search error, shows the right toast.